The config activities each hard-code the same timing numbers. One is the 2000 ms passed to waitAndReconnect after a successful set command. Another is the 100 ms sleep in the UI-refresh wait loop. The reconnect delay should come from one shared place so it can be tuned in a single spot. The loop sleep should use each activity's own interval constant.

In this activity, a successful cmd_setFtpUpload is followed by mCamera.waitAndReconnect(2000). The urlCmd_refresh_ui wait loop sleeps with java.lang.Thread.sleep(100). The same 2000 literal appears in the alarm, motion, email, external IO and voice detection activities. If the device needs a different skip-before-reconnect time, every copy would have to be found and edited by hand.

I will point all of them at a single shared value in URLCmds, DEFAULT_SKIP_RECONN_MS, which probably keeps 2000 so behaviour does not change yet. Each class needs the import. I am not adding a per-activity constant, because that would just scatter the number again. For the sleep I will use the existing GET_CMD_INTERVAL_TIME; I still need to check that this activity declares it, and that it is 100 as in the others. The loop's timeout count of 100 stays as it is. A test should confirm the reconnect delay equals the shared constant and that the refresh loop still times out after about the same total wait.